The sell-tally screen's income calls no longer line up with the backend. The list is now queried by month and customer, not by a date range. Records are deleted by income number, not by id. The presenter's calls should use these parameters so the list and delete actions keep working.

Right now SellTallyPresenter.incomeList takes startDate and endDate and passes them straight to NetEngine.getService().incomeList. incomeDelete passes an incomeId. The backend contract has moved across the app. Lookups are keyed by business numbers such as incomeNo, orderNo and withdrawNo, and lists are filtered by queryMonth. For income, the list wants a month and a customer id, and delete wants the income number. The success handlers cast res.getData() to IncomeListBean for the list and hand the whole response as RES for delete. I'm leaving both handlers as they are.

The service interface's incomeList and incomeDelete signatures have to change to match, probably in the same pass as the other presenters. Every caller of this presenter must now pass a month string and a cusId instead of two dates, and an income number instead of an id. Both arguments are Strings, so swapped arguments still compile. A test should check that the month and customer reach the service in order, and that delete sends incomeNo.